The main view model's startup, its update check and the update download are launched as coroutine bodies through unchecked casts. A wrong type there only surfaces at runtime. Each should be accepted by `launch` directly, so the compiler checks it and no unchecked-cast suppressions remain.

Today UpdateManager builds the download job with `update.DownloadUpdateJob(this, manifest.downloadUrl, null)` and casts it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` before passing it to `scope.launch`. The header comment in this file already refers to StartupJob as the start, and the comment on `checkRootUpdates` refers to CheckUpdatesJob as the update check. The real work lives in the top-level functions `startRoot` and `checkRootUpdates`. The cast is the problem: nothing ties the job object to a function type, so the compiler cannot verify it.

I'll make each job a class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `startRoot`, `checkRootUpdates` or `manager.download(url)`. Kotlin lets a function type without a receiver stand in for the receiver form `launch` expects, so the call can take the object directly and the cast goes away. I keep the nullable `Continuation` constructor parameter, unused and with its warning suppressed, so existing calls that pass `null` still compile. MainViewModel's launch sites probably carry the same casts and still need a look. A test should pin down that launching each job actually runs its delegate, for example that `updates.check()` is called.